The activities that show story lists and grids are full of redundant casts. EditText values are cast to EditText again, adapters are cast back to StoriesAdapter or ImageAdapter just before setAdapter, and Story objects are cast when read from the feed. The casts add noise, cause compiler or IDE warnings, and hide the real types. I want them cleaned out without changing behaviour.

In SearchActivity, editText is already declared as EditText, yet it is cast to EditText again before addTextChangedListener. Both the keystroke handler and the initial setup call setAdapter with getListStoriesAdapter() cast to StoriesAdapter. ListView.setAdapter accepts a ListAdapter, so the cast only helps if getListStoriesAdapter returns a type that ListView will not accept. I still need to check what the getter returns in the base activity, probably something adapter-typed that both StoriesAdapter and ImageAdapter fit. The same pattern shows up in FavoriteActivity and ImageFlipperActivity. In ImageFlipperActivity, the Story cast on getFeed().getStories().get(position) also looks unneeded, which implies getStories() returns a generic list of Story. Once that cast goes, the Story import is unused.

I'll drop the casts rather than narrowing the getter's return type. Narrowing would tie the shared base to a single adapter class, and it can't be StoriesAdapter for a grid of images. The casts on getListStories() to ListView or GridView stay, because the view type really does differ between activities. Nothing should change at runtime. A clean compile plus the search, favourites and image grid still filling their lists is the check I want.